The API client doesn't keep the cookies the server sets, so session state is lost between requests and restarts. Server cookies should be stored in the user's preferences, survive restarts, disappear when sign-out clears those preferences, and go only to requests whose URL they match.

Right now the client's cookie jar is a DelegatingHolder wrapped around prefsLazy, the DoubleCheck.lazy of component.prefsSource. It is unclear what that holder does as a cookie jar. Probably it neither stores nor returns cookies in any useful way, which would explain why server cookies don't stick. I want a real CookieJar that reads and writes a string set in the preferences DataStore. It must still take the dagger.Lazy and resolve it only on first save or load, so building the client keeps not building the preference source, as the existing comment promises. Wiring a concrete DataStore in eagerly would break that.

Each stored entry is the cookie's origin URL plus its Set-Cookie text, so Cookie.parse can rebuild it. A new cookie replaces an old one with the same name, domain and path. A cookie with a past expiry deletes the stored match, and expired ones are filtered out on read. Save and load are synchronized, so concurrent responses don't lose each other's updates. The old DelegatingHolder import goes. I still need to check whether the new class in app.di2 needs an import here. Tests should cover a save followed by a load from a fresh instance over the same store, overwrite and deletion by expiry, URL matching, and that constructing the jar never calls get() on the lazy.